Embedded OLE objects whose display name starts with P, M or A but matches no known prefix, and objects with a missing or empty display name, are never checked for an Outlook message class. They fall straight to the generic extractor, so embedded emails can be missed. Those cases should be recognised as messages too.

Right now the detector switches on the display name's first letter. For letters other than P, M or A, the default branch calls OleFormatDetector.hasMessageClass(holder) and returns an OutlookMessageWriter if it matches. A P, M or A name that matches none of its prefixes breaks out of the switch without that test. So does a null or empty display name. Both then reach the fallback, which uses OlePresentationExtractor when no reader has been set. An attached .msg whose name happens to start with one of those letters, or that has no name, is therefore treated as generic.

I'll add the message-class check just before the fallback, so every unmatched path gets it. I'll keep the check in the default branch so those names still return early, and update both comments to match. A name that did match a prefix has probably already returned, but I still need to confirm that a matched reader never falls through to the new check.

Tests should cover three cases: an unmatched P, M or A name with a message class, a missing or empty name with a message class, and an unmatched name without one. The first two should yield OutlookMessageWriter. The last should still get the generic extractor.